The script action classes reach the same shared helpers under different names. The binary-operator helper on Collision and the variable-change helper on MathUtil are each called by several names, and the imports point at more than one package. ImageDrawCommand is one of these classes, and its loader and coordinate resolver are named unlike the others. The codebase is to settle on one naming so these commands compile together against the shared utilities and read consistently.

Right now ImageDrawCommand imports Collision from com.fennorix.common.util and MathUtil from com.fennorix.engine.util. It resolves its two operands through resolveCoord, combines them with Collision.collide, and passes the result to MathUtil.applyToSprite. That last call passes a null sprite when targetType is 3 or 4, which are the types that do not target a sprite. Its stream loader is called read. The sibling classes do the same work under other names: SpriteAction uses applyOperator and applyEffect, ConditionalEffect uses applyModifier and readFields, and ComputedEffectAction uses compute and apply. The helpers are being consolidated, so each class has to move to the one shared set of names.

The consolidated names are Collision.calculate in com.fennorix.base.util, MathUtil.applyVariableChange in com.fennorix.engine.operation, and resolveValue, which SpriteAction already calls. The Conduct loader also becomes load. Since this override must match the Conduct base method, that method probably needs the same rename. The behaviour has to stay the same. The targetType 3/4 branch still passes null and every other type still looks up scene.getSprite(actorId). The operator argument is still yRefType and the mode argument is still mode. A test should load a command from a stream through load and run execute2 for one sprite-targeting type and for type 3. It should check that the combined value reaches the right sprite, or the null path, and that execute2 still returns 0.